The Weibo login button's setup method is called `setWeiboAuthInfo2`. The trailing "2" is confusing and makes the public API look like a temporary duplicate. Callers should configure auth info through a cleanly named `setWeiboAuthInfo`. The class documentation should point to that name.

`LoginButton` keeps the `a_2` auth info and the `com.sina.weibo.sdk.a.c` listener through `setWeiboAuthInfo2`. The class Javadoc tells users to call that method before a tap triggers single sign-on. The trailing "2" carries no meaning, since no other `setWeiboAuthInfo` overload appears in this class. I plan a plain rename with no change in behaviour. It keeps the same parameters and the same assignments to `authInfo` and `authListener`. The note about `ssoHandler` being built once on the first click with auth info stays true as written.

The Javadoc reference has to change with the method. So does every call site, including `LoginActivity`, which passes `a_2` auth info and a `WeiboLoginListener`. I still need to search the project for other callers of the old name, because any I miss will fail to compile. A test could set auth info through the new name and check that a click proceeds as before.